The third argument to the toast helpers is passed straight to the toast's gravity setting, but its name is "time" in DaggerAbsActivity, "duration" in AbsFragment and "icon" in AbsActivity. Callers reasonably assume it controls display length or an icon and pass the wrong values. It should be named for what it is, consistently in all three base classes.

In DaggerAbsActivity, both showToast and setToast take a trailing nullable Integer called time. When it is non-null, it goes directly into Toast.setGravity(value, 0, 0). Display length comes only from the isLong flag, which chooses LENGTH_LONG or LENGTH_SHORT, so "time" describes the argument wrongly. AbsFragment calls the same parameter duration and AbsActivity calls it icon, and those names mislead in the same way. The fix is to rename it to gravity in all three classes, in both showToast and setToast.

I am keeping the parameter as Integer and not moving to a new type or annotation. That keeps the public signatures and the showToast override unchanged for existing callers, and Java parameter names are not part of a method's signature. Behaviour stays the same: null still means no gravity is set, and the UI-thread and finishing checks do not change. I will probably search callers for places that passed durations and fix them, since the rename makes those mistakes easy to see. No new test is needed beyond the existing build.